The live-status screen formats every station's scheduled and actual arrival and departure times through a helper called timeNotChangedConvert. The name reads as though the time is passed through untouched, when the helper really turns the raw time into a 12-hour display with an AM/PM marker. Anyone reading or maintaining the schedule-building code is misled about what is happening to these values. The helper should carry a name that says what it does, with no change to how times are shown.

Right now the loop that fills mainRoot.days_schedule builds a Stations object from each JSON entry. It then passes four values through timeNotChangedConvert: actualDepartureTime, actualArrivalTime, scheduledArrivalTime and scheduledDepartureTime. The helper's doc comment says it parses with timeInputPattern and formats with timeDisplayPattern. The output uses an AM/PM marker from the default locale, null gives "-- : --", and text it cannot parse comes back unchanged. So the helper reformats times into 12-hour form, and its name describes only the fallback case. That mismatch is the whole problem. The behaviour is fine.

I am renaming the method to convertTo12Hour and updating the four call sites to match. The body, the doc comment and the public modifier stay as they are. Since the method is public, I still need to search the project for other callers, such as adapters or other activities, before renaming, because any leftover reference would break the build. I am choosing a plain rename over adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name around, and nothing I know of needs backward compatibility for an activity's method.

Edge cases do not change: nulls still show "-- : --" and unparseable strings still pass through unchanged. A test, if one is added, should call convertTo12Hour with a valid time string, with null, and with garbage. It should confirm the 12-hour output, the placeholder, and the unchanged input respectively. That pins down that the rename did not alter behaviour.